When search is pressed with an empty box, on both the search fragment and the search tab, the red prompt "请输入搜索条件" is written into the box as real text. A second press then searches for the prompt itself. An empty box should stay empty, show the prompt, and never start a search.

Today both screens, SearchFragment and TabNewsSouSuoActivity, handle an empty query the same way. They check editText's text for "" and, if it is empty, call setText with the prompt and setTextColor(Color.RED). The box is then no longer empty, so the next tap takes the else branch and launches SouSuoSecondActivity with the prompt as the query. Users also have to delete the prompt before typing. I want the prompt to be a hint, set with setHint plus a red hint color, so the field's text stays "" and the emptiness check keeps catching repeat taps. Clearing the text on focus would be the other route, but it adds state and still leaves the prompt in the field as real text. Both screens need the same edit, and their comments should be updated to match.

The test runs on both activities and presses search twice in a row. After each press it checks that no activity started, that the text is still "", that the hint is "请输入搜索条件", and that the current hint text color is red. The second press is the one that matters, because it shows the old bug cannot come back.